The task runner in the UI layer cannot be passed to the launcher the way the other coroutine bodies now are, such as the VPN connect and stop tasks, the URI validator, the status loader and the drag-gesture coroutine. It also still reports failures and updates the page counter through helpers that the rest of the UI no longer uses. It should behave as before: clear the bookmark, hide the task, show the failure text, and always decrement the page index once.

Right now TaskRunCoroutine is a plain class with a suspending run(scope). It calls body, rethrows CancellationException, and on any other Exception it nulls task.bookmark, hides task.visible and calls task.showError with e.userMessage. Its finally block does task.pageIndex--. The sibling classes now implement O1.e_2, whose two-argument i method is invoked with the receiver and a continuation, and they take a trailing completion parameter. I'll follow that form rather than keep a separate adapter. i casts first to CoroutineScope and starts a suspend lambda that calls run, using startCoroutineUninterceptedOrReturn on second cast to Continuation<Unit>. That way a suspension marker or the result passes straight back to the caller. The meaning of the O1.e_2 name is unclear, but I'll match it exactly.

For error reporting I'll switch to task.setTitle with ContextUtils.getErrorMessage(e, task.context, R.string.task_failed), as ValidateUriCoroutine does. The counter becomes setPageIndex(getPageIndex() - 1). Tests should cover three cases. On success, only pageIndex drops by one. On an ordinary failure, the bookmark is cleared, the task is hidden and the title is set. On cancellation, the exception propagates and pageIndex still drops exactly once.